Several click listeners and activities in the battery saver compare the platform version against the bare number 17 and pass the literal -1 as an activity result. A reader has to know, or look up, that 17 is the release where airplane mode moved to a global setting and that -1 means success. A nearby comment has to spell this out. The wanted outcome is that these checks and results say what they mean through the platform's own named values. Behaviour stays exactly the same, and the airplane-mode and result-reporting logic gets easier to read and review.

In SleepModeEnableListener, both branches of the device-size split guard the airplane-mode step with `Build.VERSION.SDK_INT < 17`. Inside each guard there is a second check that combines `!this.activity.airplaneModeOn` with the same `< 17` test. At the end, the listener sets flags to 1 and calls `setResult(-1, intent)`. A comment there explains that -1 is RESULT_OK. Nothing is broken. The problem is only that the numbers carry meaning the code does not state, and the comment exists to patch over that.

I am replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and -1 with `Activity.RESULT_OK`. Both are compile-time constants equal to the old literals, so the compiled comparisons and result code do not change. I could pull the version test into a helper, since the same pre-17 airplane-mode block repeats in both branches here and across several other listeners. That would be a larger refactor, and it would mix a readability change with a structural one. I would rather keep this pass a pure substitution. The duplicated inner `< 17` check is redundant inside the outer guard, but I am leaving it alone for the same reason.

`Activity` has to be imported, because this class is a listener, not an activity subclass. `Build` is already imported. The comment that mentions RESULT_OK (-1) gets trimmed to just name RESULT_OK. The explanation of flags 1 versus 0 in SleepModeDisableListener stays as it is. The same substitution belongs everywhere the pattern appears. That includes SuperPowerSavingClickListener, which also has a `setRingerMode(1)` that should use `AudioManager.RINGER_MODE_VIBRATE`. It also includes ApplyModeClickListener, MainAirplaneClickListener, and the `>= 17` checks in SleepModeActivity and SuperPowerSavingModeActivity that hide the flight mode row. SleepModeDisableListener probably has its own `setResult(-1, …)` and version checks, and that still needs a look.

There are no tricky edge cases, because the values are identical. What a test should pin down is the outcome of the enable click. The caller's intent carries flags 1 and the result is RESULT_OK. On an API 17 or newer device, airplane-mode settings are not written. Below 17, the setting is written to 1 only when it was off. Running that before and after the edit should give matching results.